Printing selected spooled files as one PDF fails when no letter paper is configured. The selection should still print, just without a letter paper underneath. The print action must not break for users who have never set up letter paper.

In the print loop of MainAdapter, the SpooledFileInfo of each selected ExtendedSpooledFileInfo is passed to createPdf together with the result of SpooledFileHandler.getContentUnder. When no letter paper is set up, getContentUnder probably returns null. That null goes straight into createPdf, and the print action fails there instead of producing a plain PDF. I could make getContentUnder return an empty string, but it may have other callers that treat null as meaning "no letter paper". So I keep the change local: I store the result, pass an empty string when it is null, and leave everything else as it is, including concatenatePdfs and the logout.

The existing test calls letterPaper() first, so it never covers this case. I'll move that call further down. Before it, the test selects a single row with no letter paper, runs Button.Print, and checks that the PDF text contains "First file". After that, it sets up the letter paper and runs the current two-file assertions unchanged.